The top-up screen's coin amount picker cannot be driven from the rest of the screen the way the payment method picker can. Other code needs to read and set the chosen price directly, look up the picker's child views, and have a chip tap know its picker, state and product. Amount selection should then update the coin total and chip highlighting.

Today the picker keeps `selectedPrice` as a Kotlin property and marks chips by matching that price in `updateChips`. Equal prices share an identifier, and the choice survives a new list that still holds the price. The list is pushed through `mAdapter.m(...)`. That name is unclear, and the adapter's method for setting items is `set`, so I call that. Other callers of the old name still need a look. The payment side already pairs picker, state and product in a `ButtonConfigurer` for its click handler, and the coin listener reaches into the picker for `tvKacangAmount` and calls `updateChips(picker.state)`.

I'll mirror that shape rather than invent a new one. I'll add a small holder with the picker, the `PickerState` and the chip's `Product`. Its oddly named fields are `@JvmField`, as `selectedPrice` now is, so callers on either language side touch plain fields. I'll also add a thin `findCachedView` over `findViewById`. A test should check three things. A tap sets `selectedPrice` and re-marks exactly the chips with that price. Rebinding keeps the mark when the price remains. No chip is marked when it is gone.